The sales screens need four per-user settings that the logged-in user object cannot supply today. These are whether a cash movement is mandatory, the default voucher type, whether product cost is visible, and which voucher types do not deduct stock. Direct sales should follow each user's profile.

Right now EUsuario only holds permission flags such as anular_docsventa, aprobar_lineacredito and visualiza_liquidacioncaja, each with a boolean getter. The direct-sale save path, GrabarFacturacionDirecta in LogFacturacion, is being built to pass a stock-deduction flag along with the cash and credit beans. The sales screens probably need to decide per user whether a cash movement must be entered, which voucher to preselect, whether to show cost, and which voucher types skip stock. None of that is available on the user object, so I'm adding mov_caja_obligatorio, comprobante_predeterminado, visualiza_costo and comprobantes_no_dscta_stock, with read-only getters that match the existing style.

I give comprobantes_no_dscta_stock an empty-string default so callers can do a contains-style check without a null guard. Whatever loads EUsuario from the database still needs a look, because it must fill these fields. Until it does, they read as false, 0 and empty. A test should check those defaults and confirm the getters return what the loader sets.